The card guide animation screen calls the SVGA library through single-letter names such as parse as `a`, start as `b`, and finished, pause and repeat callbacks as `b`, `a`, `c`. This is hard to read and breaks when the library exposes its real method names. The screen should call the player and implement its callback by their meaningful names, and behave the same.

Right now `startAnimation` builds an `SVGAParser` and calls `a(...)` with "card_animation.svga" and a `ParseCompletion`. On complete it wraps the entity in an `SVGADrawable`, sets one loop and calls `animationView.b()` to play. The `SVGACallback` it registers overrides `onStep` along with `b()`, `a()` and `c()`. Only `b()` does real work: it checks SharedPreferences to decide whether the guide shows again. I'm moving to the library's readable API, which means `parse`, `startAnimation`, `onFinished`, `onPause` and `onRepeat`. The SharedPreferences logic in the finished handler stays as it is, and pause and repeat stay empty.

I'm keeping this to renames and not restructuring anything. The companion screen is getting the same treatment at the same time, with `ViewAnimator` calls becoming `animate/duration/scale/start` and the demo data moving to `SampleMatchCards`. Other callers of these libraries probably need the same renames, and the dependency version probably has to expose these names, so I still need to check that. One risk is that if an override name doesn't match the interface, compilation fails, which at least catches mistakes. A test should confirm that finishing the animation still runs the preference check and launches the next screen exactly as before.